The callback dispatcher's success, error and balancing code is hard to read. Locals carry numbered or meaningless names like response7, msg5, p1, sendDialog3 and index1. The dispatch target is aliased under the misleading name httpResponse. Some values are read twice or copied into throwaway locals. I want the file cleaned up so each branch reads plainly, with names that say what the value is. Behaviour must stay exactly the same: the same listeners get called with the same arguments, the same rows are written, and the same exceptions are thrown.

The class routes results by an integer kind to a target object. In onSuccess the first thing it does is copy target into a local called httpResponse, and every branch then casts that alias. The name is wrong: it is the receiver of the callback, not an HTTP response. Each branch also invents its own numbered local for the decoded body, such as response2 through response11, status2 to status4, result2 to result5 and msg5 for the WKMsg being built. None of these are live across branches, so the numbering only adds noise. I'll cast target directly and reuse the same names in every branch: commonResponse, status, msg, groupQr, confirmUrl, queryResult, wkMsg, syncTask, words and typeName. These are all block-scoped, typeName inside the balancing code's if block and the rest inside separate when arms, so repeating a name is legal. The shared wording makes the arms visibly parallel, which is the point.

In the rope-balancing loop, the code re-reads kotlin.reflect.jvm.internal.impl.protobuf.d0_2.h into lengths1 on every iteration, while the surrounding function already works with a lengths table. I'll use lengths there and rename index1 to combinedIndex. I still need to confirm that lengths in that scope is the same array as d0_2.h; I believe it is, since both are binary-searched against node sizes. The odd arithmetic after a negative binarySearch result (increment, then negate minus one) and the following increment stay exactly as they are. That includes the indexing of nextLength, so the break condition against stack.peek().size() does not change.

In the message-sync branch, payload is read once into a local and then read again into payload2 for the "type" check. I'll reuse the first local. This is only equivalent if syncMsg.payload returns the same object each time, which it probably does as a plain data field. The later syncMsg.payload["type"] lookup I'll leave alone. The rest of the branch keeps its order: the maxMsgSeq tracking on syncTask, the type 99 command handling, saveSyncSeq only when maxMsgSeq is not 0, and syncNextPage versus cmdManager.syncFinished().

For the prohibited-words branch, the loop over the ids converts each boxed number with toInt() before appending. Appending the Int element directly produces the same digits, so the loop can just append id. The "select * from prohibit_words where sid in (...)" string is built the same way. In the finally block, provider2 becomes provider. There is no earlier provider in that scope to collide with, which I should double-check when editing.

The small aliases go too. sendDialog3 and sendDialog2 become direct loadingPopup.dismiss() calls. The toaster and successText locals in the pay-password handler become an inline ToastHelper.INSTANCE.show(1, activity.getString(...)). Order of evaluation does not matter here, because the cast and the resource lookup have no side effects that interact. The IllegalArgumentException message keeps its exact text and the capacity of typeName.length + 49.

There is no behaviour to test as new, so the aim of a test is to pin down sameness. For a few kinds (say 2, 7, 9 and 13), a fake target should receive identical status and msg values, and kind 9 should still pass 200 instead of the body's status. For a sync page with a type 99 message and a payload lacking "type", the stored commands and the saved maxMsgSeq should match what they were before. The words branch should issue the same IN list for ids 3 and 7. Balancing a concatenation of known sizes should give the same tree shape, which would catch any mismatch between lengths and d0_2.h.